The server package's sign-up and log-in callback interfaces need to be renamed to SignUpListener → TransferListener and LogInListener → SocketListener. Anything that implements or passes them, both inside the library and in HardwareParserInternal, must use the new names. Only the names change: callback methods, their meaning (success, 403 refusal, other failure) and the threading stay the same. Every implementer and call site has to move together, or the module stops compiling.

Today ServerClient.signUp takes a SignUpListener and logIn takes a LogInListener. SignUpCallback and LogInCallback store those listeners and call them through HardwareParserInternal.post. The private inner SecondSignUpListener inside LogInCallback implements SignUpListener for the second sign-up attempt, and HardwareParserInternal implements both interfaces itself. The task is purely a type rename, so in this file I swap the parameter and property types on signUp, logIn and the two callback classes, and the supertype of SecondSignUpListener. Each interface also moves to a file matching its new name, and HardwareParserInternal gets updated imports and supertype list.

I could keep the old names as typealiases to ease migration, but a clean rename avoids two names for one type. The compiler will flag any caller still using the old names, which probably needs a look elsewhere in the project. The method names (onSignedUp, onSignUpFailed, onSignUpRefused, onLoggedIn, onLogInRefused, …) stay as they are. So do the parameter names serverCallbackSignUp and serverCallbackLogIn, which keeps named-argument callers working. The KDoc on SignUpCallback still refers to onSignUpRefused and onSignUpFailed, which remain correct. A test should confirm that a 403 on sign-up still reaches onSignUpRefused and not onSignUpFailed through the renamed type, and that log-in outcomes are still delivered via post.